Two tests in the refresh-layout test class repeat the same setup by hand. Each creates a SmartRefreshLayout in a Robolectric activity, adds its children in order, sets it as the content view, measures it at exactly 480 by 800 and lays it out. That copied block hides what each test is actually about, and adding another pull-gesture test means pasting it again. The setup should be written once and read in one line at each call site. Child order, the 480x800 size and test behaviour must stay exactly as they are.

Right now pullPastTheHeaderRefreshesUntilFinished and aPullDownTakenBackAtTheTopOfALongListLoadsNoMore each build a SmartRefreshLayout the same way. They call addView once per child, then setContentView on the activity. After that they call measure with EXACTLY specs of 480 and 800, and finally layout(0, 0, 480, 800). The first test adds a UmoocHeader and a plain FrameLayout. The second adds a header, a ScrollView holding a 3000-tall row, and a UmoocFooter. Nothing else differs. The tests only care about the header height and gesture results afterwards, so the block is pure noise.

I'll pull it into a private static helper next to the existing event factory. It takes the Activity and a varargs list of child views, adds them in the order given, attaches and sizes the layout, and returns it. Varargs fits better than fixed overloads for one, two or three children, because both existing calls and any future footer-only case go through the same path. I'm keeping the child views constructed in the tests themselves. The tests still need references to header, and in the second case list and footer, so only the layout itself moves into the helper. A short javadoc notes that the layout is shown and laid out at 480x800.

Order matters. The layout probably classifies children by position and type, deciding which is the header, which is the content and which is the footer. So the helper must add the children strictly in argument order, and the call sites must pass them in the same order as before: header, content, then footer. The size must also stay the same, and setContentView must still run before measuring, because the pull distances derive from header.getMeasuredHeight() read after layout.

No production code changes and no new test is needed. The existing assertions stay as they are, covering refresh counts and the long-list pull that must not load more. If they still pass unchanged, that shows the helper sets up the same state as the inline code did.